ActivityUtils calls cryptic single-letter methods, I() and z(...), on the activity's support fragment manager. It is unclear what they mean, and the calls are fragile against library updates. hasSingleFragment and the fragment-tag check should use the documented FragmentManager API so the code is readable and keeps working.

Today hasSingleFragment compares activity.supportFragmentManager.I() against MIN_FRAGMENT_COUNT. The tag check calls z(fragmentTag) and treats a null result as "not present". The names I and z say nothing about what they return. Judging from how they are used, I() is probably the number of fragments currently added, and z(tag) is probably a lookup by tag. The public equivalents are fragments.size and findFragmentByTag. Both are stable parts of the FragmentManager contract, so switching to them removes the guesswork. An alternative like backStackEntryCount would count back-stack entries, not added fragments, so it would not keep the meaning.

The isFinished guard stays in front of both calls. The null-means-absent logic of the tag check also stays as it is. One edge case: fragments returns only added fragments, so a test should check that hasSingleFragment is true with exactly MIN_FRAGMENT_COUNT fragments and false otherwise. Another test should check that the tag method returns true for an unknown tag and false once a fragment with that tag exists. Other callers of similar short names elsewhere probably need the same look.